The registration steps hosted by the login and registration activity have no direct way to get their dependency-injection components from their host. Steps should be able to ask the activity for the component that supplies theirs, so their dependencies come from the activity's own graph.

Right now LoginAndRegistrationActivity extends FraudDetectionActivity and probably exposes a generic activityComponent from a base class. A step hosted by this activity that needs its own component would have to cast that value itself. The step would also need to know which concrete component type the host uses. That casting would end up copied into every step. I want one typed accessor on the activity, `component`, that returns the activityComponent as a LoginAndRegistrationActivityComponent.

I am using a safe cast, `as?`, and making the property nullable. That way a component of a different type gives null rather than crashing inside the host. Each step then decides how to handle the null, for example by failing with a clear message or doing without injection. A getter re-evaluates on every read, so it follows whatever activityComponent returns at that moment, but I should confirm how the base class backs that value. The step classes still need updating to use this accessor. LoginAndRegistrationActivityComponent has to expose factory methods for the step components; that part still needs a look. A test should pin down that `component` returns the activity's component when its type matches, and null when it does not.